The home list fragment's code is harder to read than it needs to be. The method wired as the adapter's load-more listener is named as if it refreshed the adapter, but it actually loads the next page. The cloud-game bottom list is held in a variable with a meaningless name. The click lookup goes through a throwaway local. I want these cleaned up so the names say what the code does, with no change in behaviour, so future maintainers don't misread the load-more and bottom-list logic.

Today `refreshAdapter` is a private method whose only body calls `listGroup.loadNextPage()` when `listGroup` is non-null. Its Javadoc already says "加载下一页" (load next page), and it is passed to `adapter.setOnLoadMoreListener` when `hasRequestId` is set. The name contradicts both the comment and the use. Renaming it to `loadNextPage` matches the call it delegates to. It is private, so the method reference is probably the only caller, but I'll search the class to be sure. The listener wiring and the null guard stay as they are.

In the `STYLE_CLOUD_BOTTOM` branch, `list1` holds `homeBean.getList()`. It is trimmed to an even size by dropping the last element when the size is odd, then converted into a `MainCloudBottomBeanWrap`. I'll call it `bottomCards`. The existing comment stresses that the removal mutates the list returned by `getList()` itself. I'm only renaming, so that in-place mutation, and whatever else relies on it, stays exactly as it is. I won't introduce a copy here, because that would change behaviour.

In the click handling, `allData` is used once just to index by position. Inlining it to `listGroup.getData().get(position)` reads more directly and keeps the same alignment assumption the comment describes. None of this changes runtime behaviour. A test isn't strictly needed, but a quick check should confirm that load-more still fetches the next page, that odd-length bottom lists still drop one card, and that item clicks still resolve the right row.